The value-added jobs test suite covers air-conditioner approvals and meeting-room booking, but it does not cover the computer-room hosting screens. An admin can open hosting from its route, see the pending, rented and other tabs, approve or reject an order, record meter readings for a rented room and browse or delete those readings. None of that is exercised today, so a regression in validation messages, cost calculation, tab refresh or deletion rules would go unnoticed. Tests should walk through these flows against the fake portal server and confirm both what the screens show and what the server records.

The suite already has most of what I need. It signs in as ADMIN, launches activities with Robolectric, pulls the next started intent with `started`, waits on conditions with `waitFor`, reads toasts, and asks `PortalServer.records` what the app sent. Tabs are checked through the ViewPager adapter's page titles, as the air-conditioner tests do. Nothing touches the engine-room package, so I need imports for `EngineRoomActivity`, `EngineRoomListFragment`, `EngineRoomDetailActivity` and `ElectricityRecordActivity`.

For the approval flow I enter the way a user would, through the ARouter path "/COM/HXCT/COMPUTER_ROOM_HOSTING", rather than building the activity directly. That also checks the route is registered. I navigate with the application as context and build the activity from the application's next started intent. The seeded data should give "待审核 (1)" on the first tab and "已出租 (1)" on the third. Clicking the single row opens the detail, and I wait until the company name "星河科技有限公司" shows. I call `reject()` and confirm the dialog with nothing typed, which should toast "请输入驳回原因". Then I dismiss the dialog, call `pass()` and wait for the activity to finish. The test pins the toast "审核成功", state "2" on the first recorded order, and the pending list dropping to zero. That last check relies on the list reloading on an event, which is worth asserting because it is easy to break.

The meter-reading test opens the detail screen directly with type 3 and orderId 4902. This depends on the fake server having that rented order seeded, and I still need to confirm it does. The screen exposes observable fields: `preDegree`, `unitPrice`, `endTime` and `cost`. I read these directly instead of scraping text, since they are what the view binds to. The previous reading should carry over as "1800.0" and the unit price should be "1.2". I commit repeatedly to walk the validation in order: empty end time, then empty reading, then a reading of 1500, which is below the previous one. A reading of 2000 should give cost "240.00", since 200 units at 1.2 is 240. After committing, `preDegree` moves to "2000.0" and the toast is "提交成功". The second electric record on the server should carry the end time "2030-02-01" and a `useNumber` of "200.0".

From there `electricRecord()` opens the record list, which I expect to hold two rows. The older row is paid, and deleting it must be refused with "已支付账单不可删除". Deleting the new row should succeed with "删除成功！", leaving one row in the list and one record on the server. That pins both the client guard and the server-side removal.

Finding the delete control needs a helper. I add `button(root, text)`, which walks `find(root, TextView.class, i)` until the text matches, or returns null when it runs out. It calls `texts(root)` first, probably so the row is laid out before searching; I should confirm that is really needed. Matching on the visible label avoids depending on a view id that may differ between row layouts. I name it `button` because that is how the tests use it, even though it matches any TextView.

One small cleanup: I now import `android.view.View` for the helper. So the existing meeting-room test's fully qualified `new android.view.View(day)` can become plain `new View(day)`. It behaves the same and is shorter.